Tapping the Google search button for a lead builds the search URL from raw name and company text. A value like "Smith & Sons" breaks the query, because the ampersand cuts it off. The search should carry the full first name, last name and company exactly as entered.

In the two branches that launch a Google search, the code concatenates firstName, lastName and company straight into the query string. The separators are a "+" between first and last name and "%20" before the company. Any reserved character in the data, such as "&", "#", "?" or "+", changes how Uri.parse and the browser read the URL. The query is truncated or split into bogus parameters.

I'll wrap each field in Uri.encode and leave the "+" and "%20" joiners alone. That way plain names like Ada Byron Acme still produce the same URL, and the existing exact-string assertion keeps passing. I'll leave out URLEncoder because it turns spaces into "+", which would drift from the current format. Encoding the whole query at once would also mangle the deliberate separators. The test should set company to "Smith & Sons" and check that getQueryParameter("q") decodes back to "Ada Byron Smith & Sons". Other places in this file that build URLs from lead fields probably need the same check.